The project no longer compiles because the user preference manager's accessors have changed, and the trainee attendance repository still calls the old getter methods for the trainee UUID and the sync data. Update it so the build works again, with attendance lookup and sync behaving exactly as before.

Right now `TraineeAttendanceRepository` calls `userPreferenceManager.getUserTraineeUuid()` when it builds a `SectionUi` from a remote attendance id. It also calls `getSynchroData()?.timestampTraineeAttendance` to get the starting timestamp for the first page of the attendance sync. The preference manager probably exposes these values as Kotlin properties now, so the explicit `get…()` calls no longer resolve. The fix is to switch to property access, `userTraineeUuid` and `synchroData`. I could add forwarding getter functions back on the manager instead, but that would keep two ways of reading the same value. Several other repositories are already moving to property access.

Behaviour must not change. The possibly null trainee UUID still goes straight to `getAllTraineeIdByUserUuid`. A missing sync record still falls back to 0L before the milliseconds-to-seconds conversion. The same update is needed in other places where the manager is read, including the absence, section, registration and survey-entry repositories. `deviceName` goes the other way and becomes `getDeviceName()`, so each accessor needs checking on its own terms. A test should confirm that with no stored sync data the first request uses timestamp 0, and that a stored millisecond value is sent in seconds.